The visit audit list fragment still calls older base-library names: a dialog dim setter, a tab-switching method on the parent activity, and a status-view helper for reloading. These are being renamed across the project, so this screen needs to follow the new names and keep building and behaving as before.

The fragment does three things that depend on shared code. It sets the single-choose dialog's dim to .5f. After an audit it removes the item and tells VisitAuditListAty which tab to show, 1 for STATUS_AUTH_SUCCESS and 2 otherwise. In refresh it reloads the list when statusLayout.contentViewShowed is true. Today these go through dimAmount, setCurrentItem3 and showStatusView(true, false, 0L). The other screens are moving to reload on the status layout, setDimAmount and setCurrentItem, so this file has to match.

I'll switch each call to the new name and keep the arguments as they are. The dim stays .5f, the tab choice stays the same, and the reload keeps true, false, 0L behind the same contentViewShowed check. I'm not changing any logic. I still need to check that VisitAuditListAty exposes setCurrentItem with the same meaning as setCurrentItem3. A test should confirm that an approved item moves the pager to index 1 and anything else to index 2, and that refresh does nothing while the empty or error view is showing.